For both the primary and secondary location, the latitude and longitude used for prayer-time calculation are read from the wrong saved-preference keys. The chosen location's coordinates end up ignored, and times fall back to the default or a stale position. Each location's own saved coordinates should be used.

In VakitHelper the location loader has two branches. One serves the second location and reads ulke2, sehir2 and woeid2. The other serves the first location from the "ULKE" preferences and reads ulke, sehir and woeid1. Both branches then parse lat and lon from the generic "lat" and "lon" keys, with defaults "39.95" and "32.85". So the two locations never get distinct coordinates, and the second location always takes whatever sits under the generic keys. The per-location coordinates are probably saved under glat/glon and glat2/glon2, which matches the suffix pattern of the other fields. I still need to check the code that saves them to confirm those exact key names and that the values are stored as strings, since Float.parseFloat expects a string.

The fix is to point each branch at its own keys and keep the existing defaults. I could write the generic keys as well, but that would keep the two locations coupled. If no coordinates are saved yet, the default still applies. A test should save different coordinates for each location and check that each branch loads its own pair.